In the Video fragment, pulling up to load more before the first page has loaded makes the reply take the append path. No adapter or grid is set up, and the list stays empty or crashes. A load-more with no adapter should fetch the first page and display it normally.

Right now onLoadMore always increments page and sets isLoadmore to true before calling getDataFromNetbyOkGo. The response handler only builds a new VideoAdapter and the two-column grid when isLoadmore is false. Otherwise it appends into videoListBeans and calls notifyDataSetChanged on the adapter. If the first request never succeeded, or the user pulls up before it returns, adapter is still null. The append path then has nothing to notify and probably throws. The page number has also skipped past the first page.

I could guard only the handler, but that would still request page 1 instead of 0. So in onLoadMore, when adapter is null, I reset page to 0 and set isLoadmore to false. In the handler I also treat a null adapter as a replacing reply, which covers an earlier request that set isLoadmore and is still in flight. A test should trigger load-more with no adapter and check that page is 0, that an adapter is created, and that later load-mores still append.